The ambient rain renderer is hard to read because its math is full of explicit casts that Java already applies on its own: the level fetched from the client, the game-time sum, the column offsets, the distance divide, the hash-bit extractions and the per-column seed. The casts make it look as though precision or overflow is being managed when it isn't. I'd like the code to read as plain arithmetic while the rain looks exactly the same: same streak positions, angles, widths, scroll and fade, and the same per-column hash values.

The rain render loop walks a 21x21 grid of columns around the camera. For each column it computes a distance, trims the square to a disc with the 1.15 cut, derives a per-column seed from rainSeed, pulls an angle, a half-width and a texture offset out of that seed's bits, and emits four vertices. Almost every expression carries a cast: (ClientLevel) on minecraft.f_91073_, (float) on the game time, (double) on x and z before adding 0.5, (float) on radius, (double) and (float) on masked seed bits, (float) on bottom and top, and (long) on x and z in the hash. The field already has the right type, and each of the others is a conversion that binary numeric promotion performs anyway. They add noise and hint at a precision concern that isn't there.

I am going to drop them one at a time and check for each that the promoted type and the value stay the same. In x + 0.5 - cameraPosition.f_82479_, the int is widened to double before the add, just as the explicit cast did. The distance divides a float by the int radius, so radius becomes float, as before. The masked seed bits are longs divided by 1024.0 or 127.0, so they become double. For the flow term they are multiplied by 0.03125f, so they become float, and a value between 0 and 0x1F converts exactly either way. For the rain time, a long plus the float partial is float arithmetic, the same conversion the cast made.

rainSeed needs the most care, because it is where overflow could quietly change every streak. In x * 3129871L, the long literal forces x to long before the multiply, so the product is computed in 64 bits exactly as (long)x * 3129871L was. Multiplication binds tighter than ^, so the grouping of the two products doesn't change. The later shift-xor-multiply steps are untouched. If the seed drifted, every column's angle, width and offset would shift, so this is the line I want to be sure of.

One edge case is v0 and v1. They are declared float and computed from bottom and top times 0.18f. Without the cast, this only compiles if bottom and top are not double. A double would widen the product to double and fail the assignment. I still need to check their declarations, but the compiler will flag it if I'm wrong. In the vertex calls, top and bottom go in as the y coordinate alongside double x and z expressions. That isn't affected.

I am not changing behaviour anywhere else. The early return when level is null, differs from currentLevel, or has no player stays as it is. So do the 0.001 intensity skip, the radius of 10, and the fade and alpha math. The nearby client files are getting the same kind of tidying: inlining single-use locals and naming magic ages after constants. Nothing in this file has to change to match them.

The useful test fixes rainSeed outputs for a spread of coordinates, including negatives and values large enough that an int multiply would overflow, and asserts they match what the current code produces. A second check runs the per-column math (angle, width offset, flow, v0 and v1) for a fixed seed, rain time and camera position and compares the results value for value. Beyond that, a clean compile and a quick look at the rain in-game should confirm nothing moved.